Our Robolectric UI tests click buttons that a real user might never see. A view can be hidden, detached or zero-sized and performClick still fires, so tests pass on screens that are broken. Clicks should only succeed on views that are visibly shown with a size.

Today the guide test in StartTest calls now.performClick() on the last guide button right away. Other tests do the same: GoodsSearchTest's click(), CommentGoodsTest's submit tap, and PromotionPageTest, which calls an event's onEvent directly instead of pressing the flash-sale button. performClick ignores visibility, window attachment and layout, so these tests cannot catch a button that is hidden or has no size. I want one shared check in StartTest, made public so the other test classes can use it. It should assert isShown() together with a width and height above zero, and return the view so it fits inline before performClick.

In the guide flow I also take a "guide_last" screenshot, and screenshot becomes public. I then sleep 600 ms before checking, the same pause GoodsSearchTest's click already uses, so layout and animations can settle. A zero size before layout is the edge case that waiting covers. The assertion message includes the view, so a failure points at the right widget. Beyond that, PromotionPageTest should find the real cms_fast_buy_get button and click it. The themes test should press the latest and hot tabs and check the pager index.